WeChat sign-in accepts any successful auth answer that reaches the app, even one that was not given to this app's own request, such as an answer to another app's request. The app should log in only with a code from the answer to its own latest auth request. Any other successful answer should be ignored without logging anyone in, and cancel and failure handling should stay as it is.

Today LoginManager sends every SendAuth.Req with the fixed state "none", and its own comment admits that answers can't be told apart by it. In WxManager's response handler, any ERR_OK auth answer goes straight to startLoginOrBind with its code. A stray answer therefore logs in the same as a real one. My plan is to give each request a fresh random state from UUID.randomUUID() and keep it on LoginManager in mState. WxManager then takes the OK branch only when the answer's state is non-null and equals that value. Any other OK answer falls through, and no notification is sent. I'm checking state only on the OK path, since the denied, failed and cancel branches just report and send no code. WxManager reaches the state by casting mLoginModel to LoginManager, because ILoginModel has no accessor for it. This probably deserves a second look later.

In the tests, the auth() helper must now copy the state from the app's last SendAuth.Req, or every existing OK case would be dropped. The new test starts a login, answers first with a forged response whose state is "none" and then with a real one. It should confirm that oauthlogin requests never contain the forged code.